On the change-phone screen, the "get verification code" button stays unclickable for good if the device is offline when it is tapped, or if the code request fails. The user then cannot retry without leaving the screen. The button should remain usable for another attempt in both cases.

In the click listener, after isPhoneValid(newPhone) passes, getVerifyButton.setClickable(false) runs before the isNetworkAvailable() check. With no network, no request goes out, so nothing can ever turn the button back on. Separately, onFaile does nothing to the button, so a request that is sent and then fails also leaves it disabled. The success path probably re-enables it after a countdown, but that path never runs on failure.

I'll move the setClickable(false) call inside the isNetworkAvailable() branch, so the button is disabled only when a request is actually sent. In onFaile I'll restore clickability when requestTag is 64 and currentStep is 2, which appears to be the tag for the code request on the new-phone step. I'm guarding on both values so that failures of other requests, or of step 1, leave the button alone. Restoring it in onFaile, rather than only at the call site, also covers failures that arrive as a ResponseContent. A test should check two things. An offline tap must leave the button clickable. A failed tag-64 request in step 2 must re-enable it, while a failure with another tag must not change it.